The album and folder-screen tests each repeat the same steps to tap a grid cell's image and to reach the folders screen from a scan. When that interaction changes, every copy has to be edited by hand. The tests should share one way to do each, so the interaction is kept in one place.

Today AlbumActivityTest taps a cell by calling TestHelper.cell, finding R.id.image and calling performClick. It does this both in its setup and in its private tap(int) helper. VideosActivityTest repeats the same chain in several tests. It also keeps its own clickScan() that builds a ScannerActivity and clicks btn_quick_scan, which duplicates TestHelper.scan. Those tests need the ActivityController to pause and resume, while scan only returns the activity.

I'll give TestHelper one tap(Activity, position) that wraps cell plus the image click, and make both test classes call it. I'll also split scan into a scanController that returns the controller, with scan as a thin wrapper around it, so clickScan can go. Keeping tap generic over Activity lets it serve both AlbumActivity and VideosActivity. Behaviour should stay identical, so the existing assertions are the check: opening AlbumActivity from folder 0 and the deleted-path round trip should still pass unchanged.